On the Tags screen, each tag is drawn by a hand-built row that only approximates the tag row on the Branches screen's 标签 tab. The two lists of the same tags therefore look and behave slightly differently, and any fix to the Branches row never reaches the Tags screen. The Tags screen should use the very same row. Tapping a tag still opens the files at that tag. The overflow menu still offers 浏览代码, 从此标签新建分支 (only for users who may push) and 复制标签名, and creating a branch still opens the new-branch dialog.

TagsScreen currently loads tags through repoList with kind 1 and hands each one to IssueUiUtils.PagedScreen. Its item lambda builds a Row itself. The row has a tag icon, the name limited to two lines, the first seven characters of the commit sha in monospace, and an OverflowMenu with up to three entries. A click on the row runs TagEntryAction with mode 0, and the browse entry runs it with mode 1. The KDoc says why: the shared row, TagItemContent, was held back until the CallbackAction2 its menu calls was in place. Since the rows were drawn plainly instead, this screen duplicates layout and menu logic that TagItemContent already owns for the Branches screen's 标签 tab.

That dependency now exists, so I want the real row here. TagItemContent takes navigator, owner, name, colors, canWrite, context and the newBranch state. Its instance is a composable function object, and I call it from inside the item lambda. I create it once with remember, keyed on every constructor argument except newBranch. newBranch is itself a remembered MutableState, so its identity stays stable. Keying on canWrite matters. The repoOf result can arrive after the first composition, and the row must be rebuilt so the 从此标签新建分支 entry appears once push permission is known. colors and context are keyed so a theme or configuration change is not held in a stale closure.

I could keep the inline Row and just match it closer to the Branches tab. That would keep two copies that drift apart, which is the problem in the first place. I could also move the Row into a new helper here. But TagItemContent already is that helper, and the Branches tab uses it, so reusing it is the obvious route.

Because the object is invoked directly rather than through the composable call syntax, I pass the receiver, the tag, currentComposer and a changed flag of 0 myself. The receiver is the item scope PagedScreen gives the lambda. I still need to check that its type matches what TagItemContent's invoke expects, probably the lazy item scope. A changed flag of 0 forces no skipping assumptions, which is the safe default here. The cast to Tag stays, since PagedScreen hands items over untyped. NewBranchDialog stays outside the scaffold and keeps reading the same newBranch state, so the menu entry inside TagItemContent still opens it.

Once the inline row is gone, several imports lose their only users: clickable, Row, fillMaxWidth, width, Alignment and FontFamily. I drop them so the file compiles without warnings. Spacer, Box, Column, height and the rest are still used elsewhere in the file, so they stay. The KDoc needs rewriting too. It should say the rows are TagItemContent as the Branches screen's 标签 tab builds it, and it should drop the note about the pending callback.

The route test currently only checks that opening Tags for octo/hello shows v1.0. That would pass with either row. It should also tap v1.0 and assert that the file browser for the tag appears, by checking for an entry the fake repository's tree contains, such as docs. That pins down that the shared row is wired to TagEntryAction and the navigator, not just drawn. It is worth a short comment on the test saying the rows are TagItemContent and that a tap opens the files at the tag.